The password-recovery screen and the registration screen both carry confusing names in their SMS verification code. The countdown field is called `mm`, the method that requests a code is misspelled `sendMeaage`, and the URL builder is `getSendMsmUrl`. The "wrong code" toast on the password screen passes a bare `1` for its duration. None of this changes behaviour, but it makes the two near-identical flows hard to read and easy to get wrong when editing. The code should read clearly and consistently across both screens, and the toast and countdown should behave exactly as they do today.

Both activities run the same resend countdown. A Handler-driven `MyRunnable` decrements a counter once a second and writes "N秒可重新发送" onto `bt_yzm`. When the counter reaches zero it resets it to 60, stops, and re-enables the button with "获取验证码". The `LoadError` callback of the SMS request resets the counter in the same way. The counter is named `mm`, which reads like minutes even though it counts seconds. The request method is `sendMeaage`, a typo, and its URL helper is `getSendMsmUrl`, which probably should say SMS. In the forget-password screen the mismatch toast uses the literal `1` as its duration, which only means something if you know it equals `Toast.LENGTH_LONG`.

My plan is a pure rename. `mm` becomes `seconds`, `sendMeaage` becomes `sendMessage`, and `getSendMsmUrl` becomes `getSendSmsUrl`. I'll replace the literal with `Toast.LENGTH_LONG`, which keeps the same long duration. I considered pulling the countdown into a shared helper, since the two activities duplicate it almost exactly. I'm keeping this change to names only so it stays easy to review and cannot alter timing or button state. The two runnables even test the condition in opposite orders (`!= 0` in one, `== 0` in the other) with the same effect, and I'm leaving that logic alone.

Every use has to change together. In each file that means the field declaration, the decrement, the comparison, the text formatting, both reset-to-60 sites, the call site in the click handler, and the `sendGet` call that builds the URL. These are private members, so no other class should be affected, though a quick project search for the old names is worth doing. In the registration activity, the success callback declares a local `RegistBean sendGet` that shadows the field `sendGet`, which that same callback nulls just beforehand. I'll rename the local to `registBean` so the field and the result are not confused. The `sendGet = null` line still targets the field either way. The URLs, query parameters and `dotype` values stay untouched.

Since nothing observable should change, verification is mostly a compile plus a manual check. Tapping the code button should disable it and count down from 60 to "获取验证码", and a failed request should reset it the same way. A wrong code on the forget-password screen should still show a long toast. If there were a test, it would pin the countdown reaching zero, resetting `seconds` to 60 and re-enabling the button.